On the refill success screen, tapping the pharmacy store button should open that pharmacy's store page. Today the view model's store action carries no store information, so the screen cannot tell navigation which store to show. The action should deliver the pharmacy store itself.

In RefillViewModel, pharmacyStoreAction comes from mapWithLatestFrom over the secondary button clicks and accountType, filtered by PharmacyStoreActionSelector. UiState types it as Observable<Unit>, so subscribers only learn that a click passed the selector. RequestSuccessfulFragment needs a store name to build the pharmacyStore navigation direction, and a Unit cannot supply one. I plan to keep the existing click-and-selector gating exactly as it is and map each surviving emission to the pharmacyStore value the view model probably already has in scope. I will then change UiState's type to Observable<RequestRefillSteps.PharmacyStore>. I prefer this to threading the store through the click subject or the selector, because those should stay focused on deciding whether a click counts.

The fragment then navigates with store.name. As the nearby comment notes, clicks that arrive before accountType has emitted are still dropped. A test should check three cases. A click after an account type the selector accepts should emit the expected PharmacyStore. An account type the selector rejects should emit nothing. A click before accountType has emitted should also emit nothing.